In PdfOcrTask, the page parameter of addOcrText is named `i`. A reader cannot tell that it is the page number passed to the stamper to get a page's overlay canvas. Rename it to say what it holds, so the OCR text layer code is easier to follow. Behaviour must not change.

addOcrText takes a Bitmap and an int called `i`. It runs Firebase text recognition on the bitmap. If text comes back, it passes `i` to stamper.getOverContent to get the canvas it draws the text blocks onto. So `i` is really the page number, and the bare loop-style name hides that, most of all inside a method that also works through lists of blocks. I am renaming it to pageNumber and updating its one use in getOverContent. That is the smallest fix. I prefer it to adding a comment, because the name then explains itself at the point of use.

The rename is local to the parameter, so callers compile and behave exactly as before. Nothing else in this method needs to change. No other files change alongside this one, so I do not need to check that callers pass a page number that getOverContent expects (probably 1-based). A test should only confirm that the OCR text still lands on the same page as before.